Lock still calls members that the keypad capabilities entity and the host lock info model do not expose under those names, so it no longer matches them. Fingerprint-support checks and the host lock update payload must use the current accessors, and the server-facing "productTypeID" key must keep its name.

Lock decides whether a keypad supports fingerprints by fetching KeypadCapabilitiesEntity from keypadCapabilitiesRepository. On Result.Success it calls supportsFingerprint(). On failure it logs and returns false. The host lock info JSON sets "productID" from productId and "productTypeID" from productTypeId. Both member names are out of step with the models they read. Alongside this, other classes such as Rule are being moved from short, unclear method names to descriptive ones like getTimezoneInfo, parseText and getEvents. I think the capabilities entity now exposes getSupportsFingerprintCredential, and the host lock info probably carries the type value as productGroup.

I want the smallest change: switch to the existing accessors rather than add alias methods back to the models. The outgoing key "productTypeID" stays exactly the same, and so do the success and failure branches. A test should check that the fingerprint check returns the entity's flag and returns false when the repository fails. It should also check that the built JSON puts productGroup's value under "productTypeID" inside "hostLockInfo". I still need to confirm that productGroup holds the value the server expects for that key.